When a global query sent to the remote endpoints can't run, for example because its SPARQL text is malformed, the caller of `queryGlobalRDFStore` gets nothing useful back. The failure should come back as an answer that begins with "error: " and carries the underlying message, such as the syntax error, so callers and the GUI can tell the user why no results appeared.

The test class for `jSpaceQueryProcessor` already covers a successful local query, and I want a case for the global path failing. The probable cause is that `queryGlobalRDFStore` reports a failure by printing or swallowing the exception rather than returning it. I still need to check how it handles an unparsable query before anything reaches the aderis `DataSource`. I plan to return a string of the form "error: " plus the exception message. That keeps the existing String return type, and callers can check the prefix. The other option would be to throw, but that would force every GUI caller to change.

The test builds a processor with the truncated query "SELECT ?s WHERE { ?s ?p" and calls `queryGlobalRDFStore` with the "sinktest" name and one `DataSource`. It runs the call inside `printedBy` so the console stays quiet and captures the answer through a one-slot array. It then asserts that the answer starts with "error: " and contains "Syntax error". Because parsing should fail before any endpoint is contacted, the endpoint address needs nothing listening there.